The picture list screen sets up its own image-loading options (center crop, question-mark placeholder on failure) instead of going through the app's common image display path. That makes thumbnails here behave differently from other screens and spreads loading configuration around. The list's thumbnails should load the same way as elsewhere in the app, and tapping one should still open the picture detail view at the right position.

Right now `PictureListAdapter` builds a private xUtils `ImageOptions` with `CENTER_CROP` and `R.mipmap.wenhao` as the failure drawable, then calls `x.image().bind` directly in `onBindViewHolder`. The configuration lives in the adapter, so every adapter that loads images probably repeats its own variant. I want the binding to go through the shared helper, `XImageUtil.display`, and drop the adapter's own options and the xUtils imports. The boolean I pass as `false` is a helper option whose exact meaning still needs a look; I expect it selects the plain, non-special style. Other adapters can move to the same helper, but only this file changes.

The click handler copies `list` into a new `ArrayList` before `putStringArrayListExtra`. Since `list` is already an `ArrayList<String>` and the extras get parceled when the activity starts, the copy is redundant, so I pass `list` directly. One edge case is whether the helper still gives center crop and the question-mark fallback. If it doesn't, thumbnails change appearance, so I need to check that. A test should confirm that a broken URL shows the fallback image, and that tapping an item opens `PictureDetailActivity` with the full "pictures" list and the matching "position".